The room snapshot listener in the PvP code implements an unclear interface, w8.i_2 over w8.h_2, and reads the document through single-letter methods (a, f, e). That makes it hard to follow and hard to check against the public Firestore API. It should be expressed in terms of the public Firestore document-snapshot listener types and their named accessors. It should keep behaving exactly as now: errors ignored, missing documents skipped, and room id and flags filled in before the change listener is notified.

Right now RoomEventListener implements w8.i_2<w8.h_2>, and its onEvent takes a w8.h_2 snapshot and a w8.r_2 error. Any non-null error makes it return silently. Otherwise, if the snapshot is non-null and a() is true, it converts the snapshot with f(PvpRoomObject.class). It sets the room id from PvpRoomManager.getRoom2(roomManager), not from the snapshot, and reads isAvailable, isStarted and isFinished through e(Boolean.class, name), which may return null. Then it calls onRoomChanged. The way these calls are used matches Firestore's exists, toObject and typed get. The same cleanup is going on in PvpRoomManager, PlayerLeaveListener and RoomLookupListener, which are moving to DocumentSnapshot, QuerySnapshot, ListenerRegistration and friends.

I'll declare the class as EventListener<DocumentSnapshot> and take a nullable FirebaseFirestoreException. Inside, I'll use exists(), toObject(PvpRoomObject.class) and get(field, Boolean.class). The argument order flips: the field name comes first, then the class. That is easy to get backwards, so I'll check each of the three flag reads. I won't change the error handling or the null-flag behaviour. Dropping errors silently and possibly passing null Booleans into the setters is existing behaviour, and this work is only about types. The room id still comes from the manager's current room, so getRoom2 still needs to return a room with an id when events arrive.

The listener has to stay compatible with wherever PvpRoomManager registers it on the room document, probably via addSnapshotListener, with the result now kept in a ListenerRegistration. That call site needs a look. A test should cover several cases: a snapshot with an error produces no callback; a missing or null document produces no callback; and an existing document produces a PvpRoomObject with the manager's room id and the three flags as stored, including null when a field is absent.